The parameter names in SheftSpinnerAdapter's constructors and add methods are confusing. Examples are pushAtionView, Aov, and str for a shelf number or a list of them. None of them match the fields they fill or the types they carry. Rename them to match what they hold, so readers and IDE hints show meaningful names, without changing behaviour or any method signature types.

SheftSpinnerAdapter has two constructors. One takes an Activity, a view and a list and delegates with a null label. The full one takes a Context, a view, a TextView and the list. It stores them into the fields actionView and actionOfActionView and keeps the list by reference. The parameters are called pushAtionView and Aov, which hides the fact that they are the anchor view and its label. The two add overloads take a PanDianShelfNo and an ArrayList<PanDianShelfNo>, yet both are named str, as if they were strings. I plan to name the parameters after the fields: actionView and actionOfActionView. In the add methods I will use shelfNo and shelfNos.

Once a parameter shares a field's name, the plain assignments inside the full constructor would write each parameter back onto itself. So those assignments must use this.actionView and this.actionOfActionView explicitly. That is the one real trap here. The delegating constructor just passes the renamed argument through. Only parameter names change, so callers compile unchanged and behaviour stays the same. That includes the list still being aliased rather than copied. The same naming cleanup runs through related classes. For example, SheftSpinnerView's layout_2 field is becoming actionView. There is nothing new to test. The existing behaviour, that a click on the action view opens the popup when the adapter has items and that add changes the caller's list, should still hold.